The mode where the host picks a player count and deals cards without a saved player list is called "resume" throughout the code: the flag, the count, the clearing method and several comments. Nothing is resumed, though. It is a quick start with a set number of seats, where players are named as they draw. The misleading name makes the setup screen, the role-count dialog and the round board hard to follow, and it invites wrong assumptions about saved state. The wanted outcome is the same behaviour under names and comments that describe it as a quick start.

In GameState the mode is driven by the public fields resumeGame and resumeCount and the method clearResume. When resumeGame is set, startRound takes candidateCount from resumeCount, clears playerList and forces wordAssignMode to 0. The mode-2 seat mapping is skipped, and pickUnassignedSeat does not return -1 just because the player list is empty. SpySetActivity turns the flag on when the count seek bar is shown, with an initial count of 6 and a maximum of 30, and turns it off in grid mode. Nothing here restores anything, so "resume" is simply the wrong word. The name is the whole problem.

I rename rather than wrap the old names. Keeping resumeGame as an alias beside a new quickStart field would leave two names for one piece of state, and the mix-ups would continue. So I rename resumeGame to quickStart, resumeCount to quickStartCount, and clearResume to clearQuickStart. I also reword the Javadoc on startRound and pickUnassignedSeat. Logic, conditions and defaults stay exactly as they are. The clearing method keeps its guard-then-reset form.

These are public members, so every caller has to move at the same time. RangeSeekDialog reads the flag and the count to size the role totals, and its comment needs the new wording. SpySetActivity writes the count in the count listener, both fields in count mode and the flag in grid mode, and reads the flag in onStartGame. GameActivity calls the clearing method in startRandomSpeaker, branches on the flag when a card is tapped and at the start of the viewing phase, and has several comments that mention resume. I still need to check the remaining files for string references or saved preferences that use the old name. A persisted key would need migrating, but these fields look like in-memory state only.

A test should pin down that behaviour is unchanged. With quickStart true and quickStartCount set, startRound yields that candidate count, an empty player list and assign mode 0. pickUnassignedSeat then returns the lowest free seat rather than -1, and returns -1 once every seat is taken. With the flag false and no players loaded, it returns -1. clearQuickStart resets the flag.